OverlayMessageController depends on the broad OverlayHost type, even though it only shows and hides a message view, honours the host's hide block, and otherwise keeps its own state. Its host dependency should be narrowed to a message-specific host so the controller is coupled only to what message display needs. Hosts, and other overlays, can then evolve without touching it.

The controller keeps a final host field and reads from it when hiding and when updating a shown message. On hide it checks host.hideBlocked and, when not blocked, works with host.messageView. The update path copies the host into a local before rebuilding the view with the message text, the icon resolved by iconMapper from messageStyle, and messageLevel. All of these reads go through OverlayHost, which is probably a wider contract than message display needs. I'm narrowing the dependency to a MessageOverlayHost type: the field, the constructor parameter and both local copies switch over. The show/hide logic, the hideBlocked rule (the view stays up but false is still emitted) and the visibilitySubject relay stay as they are.

Other files have to follow. MessageOverlayHost has to expose hideBlocked and messageView, and whatever builds this controller must now pass a MessageOverlayHost. I still need to check whether other OverlayHost users touch these members. Tests should confirm that hide is a no-op while hideBlocked is set but still emits false, and that an update uses the mapped icon and current level.